The toolbar helper that swaps a menu item's Lottie icon talks to the animation library through members whose names are unclear: single-letter methods and fields, an unreadable helper for building the cache key, and an asset loader built by hand with a bare numeric argument. Nobody can tell from reading it what it does, and any library update can silently break it. It should use the library's normal, documented API instead. Behaviour must stay the same: keep the old icon's progress and playing state, scale it to the size limit, and share one load per asset file.

Today, when a menu item's icon is replaced, the helper checks whether the current icon is a LottieDrawable with the same file name. If so, it reads the progress through `tempLottieDrawable.b.d()` and the playing flag through `h()`. It then builds a key with `DebugLog.D("asset_", lottieDrawableFileName)` and constructs a `LottieAssetCallable` with the application context, the file name, a literal `1` and that key. It passes all of this to `LottieCompositionFactory.a(...)` and registers a listener with `.b(...)`. There is also a `HashMap taskCache = LottieCompositionFactory.a` that is read and never used. In the callback, `composition.b()` gives the bounds, and `m`, `u(30)` and `t` set the composition, the repeat count and the progress. None of these names says what it does. The `1` passed to the callable is unexplained. The code depends on internals that are not part of any stable contract.

The fix is to go through the public `com.airbnb.lottie` API. I read the old drawable's state with `getProgress()` and `isAnimating()`. I load with `LottieCompositionFactory.fromAsset(context.getApplicationContext(), lottieDrawableFileName)` and attach the listener with `addListener`, implementing `onResult`. Inside the callback I use `getBounds()`, `setComposition`, `setRepeatCount(30)` and `setProgress`. I map `h()` to `isAnimating()` and `b.d()` to `getProgress()`. Those two pairings are what the surrounding logic implies, so I should confirm them against the library rather than assume them.

I could keep the explicit key and pass it to a lower-level factory call, but there is no reason to. `fromAsset` already keys its task cache by "asset_" plus the file name. That is exactly what the hand-built key produced, so repeated requests for the same file still share one load. I will rewrite the comment to say that Lottie does this caching. Dropping the manual key also removes the `DebugLog` dependency, the unused map and the `HashMap` import.

The behaviour around the load stays as it is. Progress is still applied after `setComposition`, because progress is relative to the composition. The repeat count stays at 30. Scaling still happens only when a bound exceeds `getRealIconSizeLimited`. Playback still resumes only if the old drawable was playing and the new one is not already running. The state is captured before the load into `finalTempProgress` and `finalIsPlaying`, so an asynchronous load still sees the old values. The build probably needs the public Lottie artifact on the classpath, and other users of the `g.*` types elsewhere in the toolbar code still need a look. Other toolbar files are already moving toward clearer names, such as `OnStatusChangedListener` and `getVToolbarTitleView`.

A test should check three things. First, replacing the icon for the same file keeps the progress and the playing state, and a different file starts fresh. Second, an oversized composition is scaled by the larger ratio of width and height. Third, two calls for the same asset resolve from one cached task.